When the metadata sync on the Update District/Block List screen fails, it still says "Updated successfully" and closes the screen. This happens when the server's answer cannot be read or a database write fails. The failure should be reported instead, and the screen should stay open so the user can retry.

Right now RefreshView's DialogForSYNCComplete always shows "Updated successfully", and its OK button always finishes the activity. The callback probably receives mStatus, and it appears to guard storing the sync time, but the dialog ignores it. That was harmless while MetadataSync reported true no matter what. Now the background task returns a real success flag. That flag is false when the JSON cannot be read, an update returns -1, or an insert or delete throws. So the dialog has to honour it. I'll pass mStatus into DialogForSYNCComplete. On false, the dialog will show "Update failed. Please try again." and OK will only dismiss it. I prefer this to a separate error dialog because one builder with a conditional keeps the success path exactly as it is.

The test should give the screen an answer item missing its fields. It should then check three things: the failure message appears, META_DATA_SYNC_TIME is not stored, and pressing OK leaves the activity not finishing.